The chat message list adapter is hard to read and search because several of its names are misspelled or say nothing. The voice-playback state is spelled "Palying" (the playing icon view, the public playing flag and comments that mention them), and the public resend callback field and constructor parameter are spelled "Listenser". Parameters named arg0, tmpObj, bTmp, elem1 and fileTmp hide what they hold. I want every name spelled correctly and descriptive, with no change to how messages display, resend or play. Anything outside the adapter that uses the public names must still compile.

The adapter builds each chat row in getView and sends text, image, sound and SNS-tip elements to their own Display methods. Voice playback is tracked by a static MediaPlayer, the currentAnimation drawable, the currentPalyingIV image view and the public mIsVoicePalying flag. The resend and avatar callbacks go through the public reSendListenser field. The behaviour is fine. The problem is naming. Two misspellings appear in field names, in comments that explain the playback invariants, and in the constructor signature. Several parameters and locals carry placeholder names: arg0 in getItem, getItemId, dynamicCreateView and two onClick handlers, tmpObj in the Display methods, elem1, bTmp and fileTmp. There is also mMessage in getView, which is a local even though it has the member-style m prefix.

I will do this as a pure rename and change no logic. currentPalyingIV becomes currentPlayingIV, mIsVoicePalying becomes mIsVoicePlaying, and reSendListenser becomes reSendListener. Each arg0 that holds a position becomes position, and each click-handler arg0 becomes view. mMessage becomes message. tmpObj becomes msgElem in DisplaySNSTips, DisplayTextMsg and DisplayPicMsg, which leaves the name elem free for the cast result in DisplayTextMsg so it matches the other two methods. bTmp becomes isPlaying, since it holds the playStatusMap entry for this message. fileTmp becomes cachedFile. The comments above stopCurrentPttMedia and inside startAnimation name the flag and the view, so they have to use the new spellings too, or they will point at names that no longer exist.

I also drop the (Boolean) cast on isSelf in DisplayPttMsg. isSelf is a primitive boolean parameter, so the cast only boxes and unboxes it, and removing it changes nothing. The (Boolean) casts on currentPlayingIV.getTag() in stopCurrentPttMedia must stay, because getTag returns Object.

Scoping needs checking after each rename. In getView the new local message only lives inside that method. DisplayPttMsg already has its own parameter named message, and that is a separate scope, so nothing clashes. The onClick parameters renamed to view must not shadow anything the handler bodies use. The picture handler uses activity, context, filePath and the dialog, and the sound handler uses playStatusMap, msgId, message and currentPPTView. None of those is called view, so the bodies bind to the same things as before. In DisplayPicMsg the final elem is already declared, and msgElem is only the parameter it is cast from.

The risk outside this file is the public members. mIsVoicePalying and reSendListenser are public, and code elsewhere, such as the chat activity, may read the flag or set the listener directly. I need to search the project for both old spellings before renaming. If anything refers to them, it has to be updated at the same time, or the build breaks. Callers that only pass the listener through the constructor are unaffected, because Java ignores parameter names at call sites. currentPalyingIV is private, so its rename stays inside this file.

Since nothing should behave differently, the first check is that the project compiles and no reference to the old spellings remains anywhere. After that, a manual or instrumented check should confirm the behaviour is unchanged. A failed self message still shows the status icon and passes the tagged TIMMessage to the resend callback. Tapping a voice message starts the animation. Tapping the same one again stops it and restores the user or friend idle icon. Scrolling while a clip plays keeps the animation on the playing row only. Tapping an image still opens the viewer.